On the white lamp screen, pressing Back saves the lamp settings twice, once on the key press and again on its release, when it should save once. Separately, quick brightness or flicker changes can start several sender threads. They coordinate through a plain flag that is tested and then set, so two threads can drain at the same time, and a value written just as a drain finishes can be left unsent. Each change should reach the lamps, sent by one drain at a time.

Right now dispatchKeyEvent calls saveViwaConfig for every KEYCODE_BACK event. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the config is written twice. I'll limit the save to ACTION_DOWN and still hand the event to super, so the normal back handling stays the same.

LooperThread guards its drain with isRuning, a plain boolean that is read, then set, then cleared after the loop. That check-then-set is not atomic and the field is not volatile, so two threads started close together can both see false and both send. There is also a window at the end. The running loop exits once both buffers are null. If a new value is written after that check but before isRuning is cleared, a thread started at that moment sees true and returns, so the value sits unsent. A volatile flag would fix visibility but not that window. I'll replace the flag with a synchronized block on sendMsg. A later thread then waits for the running one and sends whatever was left in the buffers, or finds them null and does nothing. The isRuning field then goes away. I still need to check that sendMsg is assigned before any LooperThread starts, is never reassigned, and is not locked elsewhere in a way that could block or deadlock.

Tests should check that one Back press calls the save exactly once. They should also check that a burst of brightness and flicker changes ends with the last value of each sent, and that no two sends overlap.